CoreBookingCancelDomainModule, which provides the cancel-booking use case, is a plain Dagger module that Hilt does not pick up. As part of moving the app to Hilt, its providers need to be available application-wide so Hilt-injected screens can get CoreCancelBookingUseCase without hand-wired components.

Today CoreBookingCancelDomainModule is annotated only with @Module. Hilt needs every module it aggregates to declare which generated component it belongs to, and it rejects a bare @Module unless that check is switched off. So these providers are either invisible to Hilt or break the build. The providers depend on CoreBookingsDetailsRepository and GetUserUseCase, and the imports include javax.inject.Singleton, which probably marks something here as @Singleton. That points to SingletonComponent rather than a narrower component. A @Singleton binding in an activity-scoped component would be a scope mismatch.

The same migration is going through the sibling data modules, such as CoreBookingDetailsModule, CoreBookingCityModule and CoreRequestInvoiceDataModule, which move to SingletonComponent. The UI adapter modules that need an Activity context go to ActivityComponent instead. Keeping this domain module in the singleton graph means its repository dependency resolves from the same component. Any old hand-written Dagger component that lists this module still needs a look so the binding is not provided twice. A Hilt build of the graph is the main check: it should compile, and CoreCancelBookingUseCase should be injectable.